The generated binding classes have names that don't match their layouts. The home_banner layout is bound by ItemImageBinding, home_survey_item by ItemInfoBinding, and so on. This makes tests and code hard to read and easy to get wrong. Each binding should be named after its layout, and every caller, including the shop-job test that picks out the home banners, should use the matching names.

Right now DataBinderMapper sends R.layout.home_banner to ItemImageBinding, home_survey_item to ItemInfoBinding, home_user_points to ItemActionBinding, and home_loading to HomeCardBinding. The account layouts are crossed in the same way, for example account_item is bound by a class called AccountDetailBinding. I'm renaming each class to the standard layout-derived name, such as HomeBannerBinding, and updating the mapper so every layout returns its matching class. This is a rename only, so behaviour does not change.

In this shop test, the only dependency is the banner binding. The import changes to HomeBannerBinding. The wait for exactly two banners and the pick of the second one ([1]) use the new type, and the launch through banner.root stays the same. HomeTabTest and AboutAndProfileRulesTest need the same swaps. Other references to the old names still need a look. The existing assertions are the check: two banners appear, and the second one opens the tracked URL. That confirms the renamed class still maps to home_banner.